On the favourite quotes screen, tapping a row's remove button twice in quick succession can delete a second favourite that the user never touched. A delete should remove only the row that was tapped, and a repeated tap on a row that is already going away should do nothing.

Right now onBindViewHolder hands FavouriteDeleteListener the position captured at bind time. That position stays correct only because the delete calls notifyItemRangeChanged to rebind the later rows. Between the removal and that rebind, the removed row is still on screen and animating out. Its listener still holds the old index, so a second tap removes whichever quote has moved into that slot. I'll pass the holder to the listener instead and read getBindingAdapterPosition at click time. When that returns NO_POSITION, which it does for a row that has already been removed, the listener returns without deleting anything. The range-changed call can stay, but it no longer keeps the listeners correct. The same stale-position pattern exists in the image and music adapters, and they probably need the same switch.

onCreateViewHolder also replaces imageCache with a new FavouritesStore for every holder it creates. I'll create it only once, with the first holder. A test should insert two favourites, click the first row's remove button twice before the UI settles, and check that exactly one quote remains both in the list and in the store.